In the star/comment notification list, paging stops for good when loading the next page fails. The failure is only logged, and the page number stays advanced. It should be possible to retry the failed page just by scrolling to the end again, so a network hiccup doesn't leave the list stuck.

Today, onLoadMore in StarCommentNotification bumps mPage and calls getData. The error branch of the request only calls printStackTrace. That leaves two problems after a failure. First, mPage stays at the page that never arrived, so the next request would skip it. Second, the EndlessRecyclerViewScrollListener probably still thinks a load is in progress, so it won't fire onLoadMore again. Some sibling screens already decrement the page on error, but that alone does nothing here unless the listener is also reset.

My plan is to keep a reference to the listener by capturing it with apply on the anonymous object. On error, when mPage is greater than 1, I give the page back and call resetState. The mPage > 1 guard leaves a failed first load alone; a retry from page 1 would need another mechanism.

The same fix goes into the other paged screens too. A test should fail page 2, then scroll to the end again, and check that page 2 is requested once more.